The Koin view-model factory objects in app.di are typed against the custom `injection.InjectionParameters` instead of Koin's own parameter holder. This makes them awkward to plug into Koin directly. They should take Koin's native parameters so they work with Koin without adaptation.

Right now DistanceTutorialViewModelDefinition is a `Function2<Scope, InjectionParameters, DistanceTurorialViewModel>`. It ignores the params argument and builds the view model from a single `scope.get()`. The parameter type comes from the `injection` package, which is probably a wrapper layer over Koin. To drop that layer, the definition's signature has to match what Koin itself hands a factory, which is `org.koin.core.parameter.ParametersHolder`. Changing the type argument and the `invoke` signature is enough here, because the params are unused and the body stays the same.

The same swap applies to every sibling definition in app.di. Most ignore params. AiViewModelDefinition and HeightResultViewModelDefinition read a Bundle, and there the class-based `get(Bundle::class)` becomes the reified `get<Bundle>()`. The callers that register or invoke these objects probably still pass InjectionParameters and need a look. A test should resolve each view model through Koin and confirm it is built. For the Bundle-taking ones, the test should pass a Bundle via parametersOf.